The pintuan list adapter ("my regiments") is hard to maintain. The tags in front of each item's name are built through calls whose names are unclear: single-letter classes and methods like `c_2.g`, `d_2`, `e_2`, `m0`, `j0`, `O`. The single-click helper is imported from a package path that does not match the one used elsewhere in the app.

I want this adapter to use the tag library's and the click helper's readable, named API. Each row should look and behave exactly as it does now:
- 开团 or 参团 tag
- "N人团" tag
- Douyin icon
- debounced taps on the share button and the row

Anyone touching this screen should be able to read it.

Today `convert` builds three tags and attaches each one to `nameTv`. The first is a text tag. Its label is 开团 when `pintuanorder_isfirst == 1`, using #FF934C and #FC686F. Otherwise it is 参团, using #5ED698 and #4FBBD1. It has 11dp white text, a 3dp radius and 3dp trailing spacing. The second is a text tag reading "${min_limit_number}人团", with 10dp text in `color_ffeccc` on #343437, and the same radius and spacing. The third is an image tag: the `douyin` mipmap at 14×14dp with 3dp spacing. All of this goes through `d_2(e_2.TEXT/IMAGE)`, setters such as `m0`, `j0`, `O`, `p0`, `n0`, `f0`, `c0`, `V`, `X` and `U`, and finally `c_2.g(view, config)`. What those names mean is unclear from the call sites alone. The only guides are the comments above the first tag and the image tag.

The fix is to express the same configuration through the library's named API. Each tag becomes a `TagConfig` of the matching `TagType`, built with property assignments, and is attached with the `addTag` extension on the text view. I'm choosing a straight one-to-one mapping rather than restructuring the tag building, for example into a helper shared across screens. The goal here is readability with identical output, and a mapping I can check call by call is easier to review.

The mapping I'm applying is as follows:
- `m0` becomes `text`
- `j0` becomes `backgroundColor`
- `O` becomes `strokeColor`
- `p0` becomes `textSize`
- `n0` becomes `textColor`
- `f0` becomes `radius`
- `c0` becomes `rightMargin`
- `V`, `X` and `U` become `imageResource`, `imageWidth` and `imageHeight`

The comment above the first tag mentions "gradient colors", while the named properties are background and stroke. So the first tag's two colors are worth checking on a device, to confirm they render as before.

The click handlers have a similar problem. `setOnSingleClickLambda` is imported from `com.jallelin.common.base.weight.view`, while the rest of the app pulls `ViewClickListener` and the single-click helpers from `com.jallelin.common.click.weight.view`. I'll switch `shareBtn` and `itemView` to `setOnSingleClickListener` from that package. The lambda bodies stay untouched: the share button still dispatches on its displayed text, and the row still calls `listener?.onAction(1, item)`.

Edge cases stay as they are, because the logic doesn't move. A null `pintuanorder_isfirst` still falls to the 参团 branch. A null `item` still produces the literal "null人团" text, since the template string is unchanged. The `AppUtils.dpToPx` conversions and the `.toFloat()` calls on text size and radius stay in the same places, so sizes should match. The `rightMargin` value stays an Int.

This is part of a wider migration. `DaiyanDetailFragment`, `ConfirmRegimentOrderActivity` and `ProductShareDialog` are getting the same treatment for tags and clicks. There are probably more screens importing `c_2`, `d_2`, `e_2`, or either old click-helper name, and they need a search so nothing is left referencing the old entry points. Once every caller has moved, the build will show whether the old package path is still needed at all.

A test should confirm that a row with `pintuanorder_isfirst == 1` shows 开团 and any other value shows 参团, each with its own two colors. It should check that the member-count tag reads "N人团" and that the Douyin icon still appears at 14dp. It should also check that a rapid double tap on the share button or the row fires its action only once, and that the share dispatch still keys off the button's text.